When the in-app onboarding screen opens, the code tries to play video on the first page whatever kind of item that page is. This differs from how later pages behave when swiped to. The first page should start video only when its item is a video, so an image or other first page shows correctly.

Once the notification data loads, the fragment sets the page indicator's visibility. Then, because the first page never gets a page-change callback, it sets up page 0 by hand. If the adapter has at least one item, it calls playVideo on the adapter's view and item at index 0 and tags getStartedButton with onboardItems.get(0). The comment says a page-change callback does the same job for the other pages, and onPageSelected starts video only for video items. The manual first-page path drops that check, so a non-video first item still goes through playVideo. That probably explains a loading state or spinner that never clears over an image page.

I will match the onPageSelected behaviour. playVideo runs only when onboardItems.get(0).type equals "video", and the constant goes first so a null type compares false. The button tag is still set whatever the type. I will not move the check inside playVideo, because I have not confirmed that nothing else depends on it running unconditionally. That still needs a look. A test should open the screen with an image item first and check that no video starts and no progress indicator stays visible. A video item first should still play.